On Honeycomb and later, choosing a new colour in the store screen updates the tab indicator but leaves the action bar looking the same. The action bar should take on the new colour over its bottom edge, and it should cross-fade smoothly from the previous colour when there is one.

Right now changeColor sets the tab indicator, then on Honeycomb or later it builds a LayerDrawable from a colour drawable and the actionbar_bottom drawable. When oldBackground is non-null it wraps the old background and the new layer in a TransitionDrawable and starts a 200 ms transition. Neither drawable is ever handed to the action bar, though. When oldBackground is null the layer is built and thrown away. When it isn't, the fade runs on a drawable that nothing displays. That is why the bar never changes.

The fix is to call getActionBar().setBackgroundDrawable in both branches. With no previous background, I set the LayerDrawable directly, since there is nothing to fade from. Otherwise I set the TransitionDrawable before starting the transition, so the animation plays on what is actually showing. I'll update the doc comment to say it sets the background. oldBackground is probably assigned later in the method, and that still needs a look so that repeated calls fade from the last colour. A test should check that the first call shows the plain layer and that later calls show a TransitionDrawable.